The grid and route editing panel in the editor no longer builds. The grid model it reads now lives in the overlay package, and its fields have new names. The point it shows uses x/y fields in place of latitude/longitude. The editor's method for adding a grid has also been renamed. The panel should build and behave exactly as before. It must still fill its fields from a point or an existing grid and still create a new grid when it has no source, so that grid editing keeps working after the surrounding refactor.

Today the panel imports GridModel from app.model and reads point.latitude and point.longitude. It reads the model's latitude, longitude, zoom, width, height, leftColor and rightColor, and it calls owner.actionCode151 to create a new grid. None of these match the reworked types any more. GridModel now sits in app.overlay with fields startX, startY, spacing, rows, cols, color and labelColor. The point exposes x and y, and MapEditor names its creation method addGrid. The other editor panels are moving the same way. EditStylePanel switches to app.overlay.OverlayOptions and the renamed colour fields, and WaypointScreen switches to x and y. So the job here is to follow those names, not to add shims or keep the old accessors alive.

I map each field one to one so behaviour does not move. latitudeField takes x and speedField takes y. zoomField takes spacing, widthField takes rows, heightField takes cols, leftField takes color and rightField takes labelColor. The /100000.0 display scaling and the truncating (int)(value * 100000.0) write-back stay as they are. So does the ClassCastException when the source model is not a GridModel. The branch on source being null still chooses between addGrid and applyParams.

One thing worth checking is axis order. WaypointScreen shows y as latitude and x as longitude, but this panel puts x in the latitude field, as a direct rename of the old latitude field. I should confirm which axis startX really holds. A test should open the panel on a known GridModel and check that each field shows the right value, with 4512345 showing as 45.12345. It should also check that applying with no source calls addGrid with the truncated integers and the chosen colours.